Across the UI code, SWT listeners are registered with bare integers such as 4 and 5 instead of named event types. Readers can't tell which events are handled without a lookup or a comment. The registrations should state their event types by name so the code reads plainly and is easier to maintain.

In TreeExpansionModel, one ExpansionAction instance is registered on repositoryContext for event types 4 and 5. Only the comment above says it serves "both event kinds", and it doesn't say which. In SWT, 4 is MouseUp and 5 is MouseMove, so I'll pass SWT.MouseUp and SWT.MouseMove. That means adding the org.eclipse.swt.SWT import, which this file lacks. The values are unchanged, so behaviour is identical. The only risk is mismapping a number, so I'll check each one against the SWT constants rather than rely on memory.

The same cleanup goes through the other listener sites: link menus, row lists, slider focus tracking, the graph component and the agent panel. Comments like "4 is SWT.MouseUp" become redundant and can go. The arrow-key codes 16777219 and 16777220 in the KeyStroke registrations are a similar case that I leave for now, since their comment already explains them. No new test is needed, but existing click and hover behaviour tests should still pass.